The visitors test today only checks 小雨's seeded visitors, such as 阿杰's three visits. It never proves that opening someone's profile records a new visit. The test should have another user open 小雨's profile first. Her visitors list should then show the new visitor above 阿杰, with the visitor count updated and today's date as his latest visit, so the record-a-visit path is exercised end to end.

The test `visitorsOpenFromTheMeTabWithTheirVisits` currently calls `login()`, presumably as 小雨. It goes to 我的 → `rl_visit`, waits for 阿杰, confirms the VIP sees no `btn_open_vip`, and checks the seeded line "访问你3次,最近浏览:2025-01-02 21:30:00". Nothing in it creates a visit, so the list could be pure fixture data. To close that gap I log in first as 北辰 (13800000006), wait for 小雨 to appear on his home list, tap her, and assert that `UserInfoActivity` opens. Then I go back and switch to 小雨's account with the `logInAgain` driver helper, which logs out through settings and logs in again. Doing both in one test shares the same backend state, which a second test wouldn't guarantee.

After waiting for 阿杰, I assert the list says "最近有2位访客". I also assert that 北辰's row comes before 阿杰's, since the newest visit sorts first. His row should read "访问你1次,最近浏览:" followed by `LocalDate.now()`. That check is only a prefix match, because the exact time isn't predictable. 小雨 may sit below the first screen of 北辰's home list, so I give the test a tall `w360dp-h900dp` qualifier to keep her row tappable without scrolling. The existing VIP and 阿杰 checks stay afterwards. I also import `UserInfoActivity`.